In RaldadorPay, getGameID and getDownloadURL hold the game ID in a local variable named user_id. That misleads anyone reading or maintaining the sharing and download-URL code, because the value is a game ID and not a user ID. The names should match what the values mean, with behaviour unchanged.

Today getGameID looks up the string resource "a5_user_record_info_game_id" and returns its value, or an empty string when the context is null or the resource is missing. It stores that value in a local called user_id. getDownloadURL then calls getGameID, again into a local named user_id, and appends it to the download URL when the URL is non-empty. The resource name even contains "user_record_info", but the method's doc comment and the resource name both say "game id". Calling the local user_id invites confusion with any real user identifier. I only rename the locals to game_id. I leave the resource name alone, since it is looked up by name and is probably referenced elsewhere.

This is a pure rename, so control flow, the null-context path and the empty-URL check all stay the same. A test should confirm that getDownloadURL still returns the base URL plus the game ID, returns an empty string when the URL resource is empty, and that getGameID returns an empty string without a context. A nearby parameter in ChangeGPay gets the same kind of cleanup: price is renamed to billingIndex to match what it actually holds.